Banner loading is split across two access paths. Part of the loading logic is reached through a shared instance held on CrackleRelativeAdView. The entry point and the failure handling sit in a companion object on the same class. Dispatchers such as the load invoker, the failure invoker and the reload runnable therefore have to know which path to use for which call. This is confusing and invites mistakes as the loaders are reorganised. All banner loading should be reachable through BannerAdLoader directly, as one stateless entry point, with behaviour unchanged.

Today BannerAdLoader is a plain class. loadFromNetworks and the other load paths are instance methods, reached through an instance that callers get from CrackleRelativeAdView, for example noFillAdBuffer in the invokers. loadBanner and handleLoadFailure live in a companion object. loadBanner hands work to AdCacheRegistry.loadAd with a DeferredLoadTask and an AdLoadInvoker, then records the request through AdStatsRecorder. handleLoadFailure tries an in-house fallback through SSP "13" when no item is set. It then runs onFailure, schedules an auto reload and notifies the listener, each under its own condition, and finally clears isFirstCall.

Nothing in the methods I can read depends on per-instance state. They work on their parameters plus AdManager, CrackleSspManager, AdSelector, AdCacheRegistry, AdStatsRecorder and CrackleRelativeAdView. That makes the instance indirection pointless. Having two access styles for one loader is the real problem: a caller must remember whether a method is static or needs the shared instance. I want BannerAdLoader to be a Kotlin object. loadBanner and handleLoadFailure then move up to the object's top level, and the instance methods become reachable by name in the same way. This fits how the invokers are being reworked alongside, where AdLoadInvoker, AdLoadFailureInvoker and AdViewLoadRunnable call a loader object by name for each case.

I could instead keep the class and only add a static accessor. That would leave the two access paths in place, so it fails the goal. Folding the instance methods into the companion would work, but it keeps a useless class around that still invites construction. An object gives one instance, one naming style and no construction.

The method bodies must not change. The ordering note in handleLoadFailure matters: isFirstCall.set(false) has to stay after both the onFailure check and the listener check, because both read the flag. The rule of one in-house attempt per failure chain also stays. It is still guarded by item == null, and a non-null item means the in-house attempt is already running. The fallback call inside handleLoadFailure still goes through CrackleRelativeAdView.bannerLoader.loadFromSsp. I need to check whether that property still exists and points at this loader once it is an object. If it does not, that call should probably target BannerAdLoader directly.

Other places need attention too. Every construction of BannerAdLoader and every access through the CrackleRelativeAdView properties must go, or those properties must become aliases. Companion-qualified references such as BannerAdLoader.Companion.loadBanner from Java-facing code would break. The reload runnable calls BannerAdLoader.load, so I should confirm that a load method with that signature exists on the object. Default parameter values on loadBanner carry over unchanged.

A test should pin down a few things. loadBanner still calls AdCacheRegistry.loadAd and then records exactly one request for adUnitInfo.adUnitId. handleLoadFailure with a null item, when an in-house ad and SSP "13" are both available, calls loadFromSsp and returns without calling onFailure or the listener. With no fallback and adIndex 0, onFailure runs when isFirstCall is false or the cache key is empty. The listener hears the error only when hasLoadCallback is set and either isFirstCall is true or the cache key is empty. Auto reload is posted only for adIndex 0 and 1. isFirstCall always ends as false on that path.